Several Robolectric job tests each carry their own private copies of the same small helpers. These include reading a table from the stub back end, finding a theme comment by its text, waiting on a condition with a 15-second limit, pressing Back on a screen, tapping the positive button of the latest dialog, and finding the newest class-circle post with a given prefix. The copies have already drifted apart; the notice and homework versions of the comment lookup match differently. I want one shared set of these helpers that every test uses, so fixes land once and the tests behave the same way.

HomeworkJobsTest defines its own static helpers, most of them at the bottom of the class. There is a `table(name)` that pulls a list from `StubServer.start().store()`, a `comment(text)` that scans `theme_comments`, a `waitFor` that calls `AppRunner.waitFor` with 15000 ms, a `pressBack` that sends a KEYCODE_BACK down and up, and a `confirm` that casts `AppRunner.latestDialog()` to `AlertDialog`, clicks BUTTON_POSITIVE and idles. The share test also has an inline loop over `doings` that keeps the last row whose content starts with "#作业推荐#". NoticeJobsTest has its own `table`, `comment`, `waitFor` and `pressBack`, plus the same doings loop for "#送红花#". The recommend, teacher-recommend and compose tests each spell out the dialog cast and click by hand.

The real problem is drift. Homework's `comment` accepts either an exact content match or content that embeds `"content":"text"`. Notice's version only checks the embedded form. The NoticeJobsTest comment deletion also clicks the positive button without idling afterwards. The other tests do idle. None of this is deliberate. It is just copy-paste that went its own way.

HomeworkSupport is already the shared home that both test classes statically import from (`as`, `body`, `started`, `title`, `type`, `waitForText`), so I'll move the store and navigation helpers there as public statics. I'll take the broader homework form of `comment`, because it covers both homework comments and the JSON-wrapped notice comments. The loop becomes `lastDoing(prefix)`, keeping the "last match wins" behaviour the inline code has. That is the newest post, assuming the store returns rows in insertion order. The dialog confirm fits better on AppRunner next to `latestDialog` and `idle`, because it is about the running app rather than homework. It needs to keep doing the positive click followed by `idle(0)`, and AppRunner probably still needs that method, which I should check. I'm deliberately not building a bigger assertion DSL. Moving the exact bodies keeps the risk low.

Edge cases matter here. For notices, `comment` now also matches when the raw content equals the text exactly. That only widens the match, and the notice tests look for null after deletion, so a stray exact match would show up as a failure rather than pass silently. Notice's comment deletion will now idle after the click, which should only make the following `waitFor` more settled. `lastDoing` returns null when nothing matches, just as the inline code did, so the callers' `Store.str` calls fail the same way as before.

Other work comes with it. HomeworkSupport needs imports for `KeyEvent`, `JsonObject`, `List` and `Store`. Its `pressBack` takes `Activity`, which is probably already imported there given the existing `android.app.Dialog` import, but I'll check. In both job tests, the local helpers go and static imports take their place. Calls switch to `AppRunner.confirm()`, and the now-unused imports for `AlertDialog`, `DialogInterface` and `KeyEvent` are dropped, along with `List` and `StubServer` in NoticeJobsTest, since HomeworkJobsTest's `row` still uses `StubServer`. HomeworkJobsTest keeps `row`, `idOf` and its own view helpers, since nothing else shares them. The three recommend and compose tests swap their hand-rolled dialog clicks for `AppRunner.confirm()`.

For tests, this is a refactor, so the existing suites are what pin it down. The homework test still needs to see the comment owned by relation user 1002 and then find "写得很工整" gone after confirming. The share test still needs to find a doing with class_ids 6001. The notice test still needs "收到，谢谢老师" to disappear and the red-flower post to end with the phrase. The recommend and compose lists must shrink after a confirmed delete. If the notice comment tests pass under the broader matcher, that confirms unifying on the homework version is sound.